The SdkAppModule factory classes in the DI package implement an unclear PassRepository interface and null-check with KodeinInjection.checkNotNull. They should expose providers through the standard javax.inject.Provider type and use Dagger's usual null check. The rest of the graph can then consume them as ordinary Dagger providers, and the odd, unexplained types go away.

SdkAppModule_ProvideStepFactoryFactory implements PassRepository<IStepFactory>, imported from a package called provider. Its static provideStepFactory passes the module's result through KodeinInjection.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear and don't fit a Dagger-style factory. Any caller expecting a javax.inject.Provider probably can't take this class directly. The javadoc also names the old check. I'll switch the class to implement Provider<IStepFactory> and use dagger.internal.Preconditions.checkNotNull, keeping the same message and the same behaviour: the module is called on every get().

The sibling factories for IpsState, SdkConfig, IFocusIgnore, IViewSizeInterceptor, IFileUtils and IFileReader need the same change. Where a factory takes a PassRepository<Context>, its constructor and create signatures change as well. The component that wires these factories together probably also refers to PassRepository and still needs a look. A test should confirm two things: get() returns the module's instance through the Provider interface, and a null from provideStepFactory throws with that message.